When the gender options list is filtered, the adapter's backing list changes on the filter's background thread before the view is told about it. The adapter can then be read mid-change or disagree with the list view. The list should change only on the main thread, together with the notification.

Right now `GenderFilter.performFiltering` assigns the filtered list straight to `genderList`. `Filter` runs this method on a worker thread. So the adapter's data changes while the view may still be laying out or asking for the count and items based on the old contents, and `publishResults` only notifies it afterward. The existing comment even says this: the list changes before `publishResults` runs. That gap is a real race. It is the classic cause of "adapter contents changed but ListView/RecyclerView did not receive a notification" style inconsistencies.

The fix is to compute the filtered list into a local value and only put that in `FilterResults.values`. `publishResults` probably already assigns `genderList` from the results and notifies, but I should confirm it does exactly that cast and assignment. Otherwise the filter would stop having any effect. The empty-constraint branch still returns `optionsList` itself. A test should check that `genderList` is unchanged after `performFiltering` alone and updated only once `publishResults` runs.